The goods detail screen and several other screens build request URLs from full addresses written inline, and these do not all use the same host. Pointing the app at another backend means editing each screen, and some screens quietly miss the change. Every API call should derive from the one shared base address. That base, and the H5 base, should be overridable through the `cloudwhmall.domin` and `cloudwhmall.domin.h5` system properties. Separately, the goods detail product shows its selling price as the original price, so any original price shown for it is wrong.

In this activity, three requests use full URLs typed inline: the warehouse insert, the cart change-item and the product info fetch. Elsewhere, the warehouse fragment, the message detail, the web agreement page and the poster adapter each use a different host. The shared `comm` class already builds endpoints such as `API_GET_AGREE_CONTENT` from `DOMIN`, so the endpoint scheme already exists and these screens just don't use it. I'll replace the inline strings with `comm` constants, for example `API_ADD_GOODS_TO_WAREHOUSE`, `API_ADD_OR_UPDATE_CART_GOODS` and `API_GET_GOODS_DETAIL`. I'll also make `DOMIN` and `DOMIN_H5` read a system property, with the current value as the default. I need to check that each constant exists in `comm` and resolves to the same path as today; any that are missing have to be added there.

Query parameters still need care. The warehouse insert keeps appending `?buyType=` plus zoneId and `&productSkuId=` plus the selected SKU to the base constant, and its body map stays empty, so the constant must not already carry a query string. The same applies to the fragment's remove call with `?prodWareId=`. The message detail and agreement calls rebuild the path segment with an explicit "/", so those constants must not end in a slash. Screens that used other hosts will now go to the `DOMIN` base, and that change is intended.

While I'm in this file, I'll fix the product model: `setOriginPrice` currently receives `mGoods.getPrice()`, and it should receive `getOriPrice()`. In the cart, select-all refreshes the adapter but does not recompute the total, so it also needs a call to `selectGoodsTotalPrice()`.

A test should check that each built URL equals the configured base plus the expected path and query. It should also check that setting the property redirects every call, and that the origin price differs from the selling price when the goods data says so.